The store-plugin check in AdLibUtils is named IsPluginFromStore, which breaks Java method naming and stands out next to its siblings. It also reads a flag into temporaries only to compare it. Give it a conventional lower-camel name with unchanged behaviour, so callers read consistently with the other naming cleanups.

Right now IsPluginFromStore reads "KEY_isPluginFromStore" from VivoLibAdGlobalSp's plugin instance, with a default of 1. It stores the int, compares it to 1, stores the boolean, and returns it. A missing key therefore means "from the store", and so does any saved value equal to 1. The capitalised name is out of step with the other identifiers being tidied, such as init2, streayType and the m-prefixed locals. So I'm renaming it to isPluginFromStore and collapsing the body into a single comparison that returns directly.

The key, the default of 1 and the equality test stay exactly as they are, so 0 or any other stored value still yields false. The existing comment about the default stays accurate. Every caller of the old name has to be updated, probably including AdInitHelper's store-path logic, and that needs a grep. A test should check three cases: an absent key returns true, a stored 1 returns true, and a stored 0 or 2 returns false.